Fingerprint authentication started on the fingerprint scan screen keeps listening after the screen is closed or destroyed, for example on back or rotation. It should stop when the screen goes away, so a stale listener doesn't hold the sensor or deliver callbacks to a dead activity.

Today authenticate() in FingerPrintScanView builds a FingerprintAuthCallback as a local variable and calls authenticate with the fingerprint manager and a CryptoObject wrapping the cipher. Nothing keeps a reference to it, so once the activity is torn down there is no way to stop that authentication, and it probably keeps running and calling back into an activity that no longer exists. The fix is to hold the callback in a field and cancel it in onDestroy, guarded by a null check, because authenticate may bail out earlier (no sensor, no permission, cipher init failing) and never create it. I'm choosing onDestroy rather than onPause, since the comment's intent is to listen until the screen is gone. I call cancel before super.onDestroy(). I still need to confirm FingerprintAuthCallback exposes a cancel that signals its CancellationSignal.

The dialog variant has the same leak, so FingerPrintDialogFragment's onDestroyView cancels its helper; after rotation the new onCreateDialog starts it again. A test should check that destroying the activity cancels the signal, and that destroying it without a sensor doesn't crash.